The transfer record screen gives code no typed way to reach its paging view. Its binding exposes only the root LinearLayout. That means whoever drives the record tabs has to look up the pager by hand. The screen should get a direct, non-null reference to the ViewPager with id viewpager. If that view is missing from the layout, binding should fail clearly.

Right now ActivityTransferRecordNewBinding holds only the root LinearLayout. Its bind method checks rootView for null, throws a NullPointerException naming "rootView" if it is null, and otherwise wraps the cast root. The layout for this screen now carries a ViewPager with id viewpager, so the binding should expose it as a public final, @NonNull field next to rootView, and the private constructor should take it. I could leave callers using findViewById on the root. But the point of the binding is a typed, null-checked reference, and the other bindings already follow that pattern, ViewPkMicContainerBinding for example. So I'll keep this one consistent with them.

In bind I look the child up with ViewBindings.findChildViewById under a labelled missingId block. If the child is null, I break out, resolve the resource name and throw "Missing required view with ID: " with that name appended. The explicit rootView null check goes away. The edge case is a layout variant without the pager, which should fail at bind time rather than later. The activity probably needs updating to use binding.viewpager. A test should inflate the layout and assert that viewpager is non-null, and that binding a root without that id throws the missing-ID message.